Editing a surgery record is unreliable. If I remove a couple of the stored photos, the wrong ones are sometimes deleted on save, and after I add a new photo, removing a stored one doesn't delete it at all. A camera photo can be lost if the screen is recreated while the camera is open, and on newer devices it is written to shared storage. Denying the storage permission makes the app ask again straight away. A surgery whose date is missing or oddly formatted crashes the edit screen. Removals should delete exactly the chosen photos, and these flows should work without crashing or nagging.

When the surgery editor opens an existing record, it fills `arr` with the stored photo URLs and sets a click listener on the image adapter. On a tap, that listener takes `surgeryData.documents.get(pos).documentId`, queues it in `removeimgarr`, and then removes `arr[pos]`. The position is an index into `arr`, and `arr` shrinks with each removal. So after the first deletion, `pos` no longer points at the same entry in `surgeryData.documents`. Take three photos: removing the first and then the one now at position 1 queues documents 0 and 1, when it should queue 0 and 2. A position past the end of `documents` can also throw. There is a second problem in `onActivityResult`. After a new photo is added, a fresh listener is installed that only removes from `arr` and never queues anything, so stored photos removed after that point stay on the server.

The one value that actually identifies a stored photo is its URL, since `arr` holds exactly those strings. I will have each listener walk `surgeryData.documents` and queue the `documentId` of the entry whose `documentURL` equals `arr.get(pos)`, then remove the entry from `arr`. Newly added local photos match nothing, so nothing is queued for them, which is correct. I could keep a parallel list of ids in step with `arr`, but every add and remove path would then have to maintain it. Matching by URL needs no extra state. This logic lives in the two setup blocks (the inline one and the one in the `editlabresult` task) and in the listener in `onActivityResult`. In that last spot `surgeryData` or its `documents` may be null when adding a brand-new surgery, so it needs a guard. If two stored documents share a URL, both would be queued. That seems acceptable, but it is worth knowing.

The date handling calls `substring(0, 10)` on `surgeryData.date` with no checks, so a null or shorter string throws. When parsing fails, `validDate` stays null, and `myFormat.format(null)` throws as well. I will clamp the substring to the string's length, treat null as empty, and fall back to the raw `surgeryData.date` when parsing fails. That keeps the screen open rather than inventing a date.

For permissions, the read-storage denial branch calls `isReadPermissionGranted()` again, which probably triggers another request at once, so a user who says no is asked again and again. Dropping that else branch means one denial simply stops. `takePicture` writes to external storage whenever it is mounted. Only the pre-24 path, which hands the camera a file:// Uri, needs shared storage. From 24 on, the Uri probably comes from a provider over app files, so I will use `getFilesDir()` there. I also need to check that any provider paths cover that directory.

`mFileTempMedia` is a plain field. If the activity is recreated while the camera is open, it comes back null and the result has nowhere to go. Since `File` is serializable, I will save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`.

Tests should pin down three things. First, a denied storage request does not ask again. Second, after recreation, the camera result still reaches `CropImage`, with an image path whose parent directory is the activity's files dir. Third, with three stored photos, removing the first and then the last, and adding a new photo in between or afterward, deletes exactly those two documents and keeps the middle one. The surgery list reload also has to reflect the result, which depends on how the list activity swaps in its loaded data.